Several screens import Material 3's OutlinedButton and TextButton under made-up aliases such as AppOutlinedButton, SecondaryButton, OutlinedActionButton, YinoOutlinedButton and YinoTextButton. These names suggest project-specific styled components that do not exist, so readers can't tell which buttons are stock Material and which are our own. Call sites should use the real Material names, with no change in behaviour.

In this overlay, the "share always", "not now" and "block" buttons are written as AppOutlinedButton. That name is only an import alias for androidx.compose.material3.OutlinedButton. It sits beside real project components like PrimaryButton, imported as AppPrimaryButton, which makes the three calls look like a custom wrapper when they aren't. The same pattern appears in other screens under different names, including SecondaryButton, OutlinedActionButton, YinoOutlinedButton and YinoTextButton. I'll drop each alias and call OutlinedButton or TextButton directly. The other route would be a genuine shared wrapper, but that would change styling and is beyond this task.

Because each alias resolves to the same function, every argument carries over untouched, including onClick, modifier, enabled and colors, and the result is purely a rename. I need to confirm that each file has no other symbol named OutlinedButton or TextButton that the un-aliased import would clash with. The PrimaryButton aliases stay, since they name project components. No behaviour changes, so a compile check is enough, plus any existing UI tests that find these buttons by their text.